When the app signs out or finds an unknown session state, it clears local data on a background thread and then opens login. Each of these runs leaves a single-thread executor alive that is never shut down. Every such executor should be released once its cleanup work has been queued.

In the UNKNOWN branch of LaunchActivity, I call Executors.newSingleThreadExecutor().execute { ... } inline. The task clears notifications, calls CoreDatabase.clearAll, cancels all WorkManager work and then launches LoginActivityRefactored. Because nothing holds the executor, nothing can shut it down. Its worker thread stays alive after the task finishes, so each pass through this path leaks a thread. HomeActivity.onLogoutSucceed has the same pattern, and BaseNavigationFragment's mExecutor is never shut down after its logout work either.

The fix is to keep the executor in a local value, submit the task and call shutdown() straight away. shutdown() still lets an already-submitted task finish; it only refuses new tasks. That means the clear-then-launch order stays intact. I avoid shutdownNow(), because it would interrupt the clearing partway through. I also avoid awaitTermination() on the main thread, since that would block it. In BaseNavigationFragment, mExecutor is a field, so I need to check whether anything submits to it after logout. A test should confirm the stores are still cleared before login opens, and that the executor reports it is shut down.